A custom app listed without a `logoExists` field does not reliably show as having no logo of its own. Its third-party and creator-custom flags are also lost once the app is saved to the local database and read back, so screens built from cached data treat it wrongly.

Today `AppAccountCommon` exposes `isThirdPartyOrCustomThirdPartyApp` and `isCreatorCustomApp`, but it has no setters for them. The stored `AppAccount` row has no columns for these flags either. A round trip through the database therefore drops them. `getLogoExists` also hands back the raw `Boolean`, which is null whenever the server omits the field. Callers probably unbox that value or treat null inconsistently. I will make the getter return true only for an explicit `Boolean.TRUE`, so a missing value means no logo. The field stays a nullable `Boolean`, and `setLogoExists` still stores whatever it is given.

I will add plain setters for the two flags. The DAO then writes them as columns 26 and 27 of the INSERT OR REPLACE and reads them back in each cursor mapping. The table schema and a migration for the new columns still need a look. A test should list a custom app that has both flags set, no `logoExists`, and a custom icon and colour. It should check that the app's row renders with the custom icon and that the flags survive a read from the cache.